Copying a field in the form builder and pasting it does not give an independent new field. The pasted field is the very same field as the one copied. Pasting twice puts one field on the page twice, and a copy-paste can even renumber the original. The field being on the page twice corrupts the saved form.

Each paste after a cut or copy should add its own new field with a fresh ID and unique name, carrying the same settings (for example the max length). The original should keep its ID and name.

Right now cutTapped and copyTapped fill cutBuffer, an ArrayList of Field, with the live Field objects they find through General.getFieldFromID on p.pFields. pasteTapped then loops over those same objects. If fldIDExists, it assigns a new fldID to the object in place, makes the name unique, and inserts it. After a copy the original is still on the page, so the ID check always fires and renumbers the original Field itself, because it is the same object being inserted. A second paste inserts that object yet again. Nothing in the buffer is ever a separate field. Cut only works because the source is gone and the object is pasted just once.

The obvious fix, cloning each Field on paste, looks fragile. A Field carries its view, choice data and, for tables, nested cells. A hand-written deep copy would have to track every member and would quietly go stale as fields grow. The form already has a tested path that turns saved JSON into brand-new fields: undo rebuilds a form from a snapshot. So I am making cutBuffer a String holding a one-page form's data. On cut or copy I call f.recreateFormData() and pull the current page's "objects" array using f.pages.indexOf(p). For each selected ID I take the object at p.pFields.indexOf(field), then replace "pages" with a single page holding just those objects and store the text. On paste I build a throwaway Form, call init(info, new JSONObject(cutBuffer), null), and run the existing ID and name logic over copy.pages.get(0).pFields. Every paste parses fresh objects, so they share nothing with the page or with each other. The null-or-isEmpty guard in pasteTapped still reads correctly against a String.

One assumption needs a look: the order of objects in recreateFormData's page array must match p.pFields order. Otherwise the index lookup picks the wrong object. I believe it is built by walking pFields, but I'll check. I keep the rest of the form data in the snapshot instead of building a bare page, probably because Form.init expects the surrounding keys, such as choice lists.

I set cutBuffer to null first and only log if the JSON work throws, so a broken copy leaves Paste with nothing rather than with stale data. For cut, the snapshot has to be taken before deleteSelectedFields runs, and it is. On paste, a JSONException from init is logged. I should watch that a failed init could leave copy.pages empty, making get(0) throw. Table fields carry their cells inside the object JSON, so they come through whole, and the existing fldIDExists check already covers IDs inside table cells.

A test should select NOTE, copy, and paste twice, then save. The page should grow to five objects, NOTE should keep the name "NOTE", the pastes should get "NOTE_1" at ID 5 and "NOTE_2" at ID 6, and the second paste should still have maxlength 20. That covers the original staying intact, each paste being distinct, and settings surviving the round trip.